The appliance picker used when building a scene (SelectAppliance) no longer fits the code around it. The shared list adapter has moved to a new package, the device loader has been replaced by a presenter with a different callback and method names, the pull-to-refresh list now exposes readable method names, and the logging helper has changed. The screen needs to build against these and behave as before. It should load appliances when ready, refresh on pull, keep the back title working, open the right key page for a tapped appliance, and stop loading when the screen is destroyed.

Today SelectAppliance imports GenericAdapter from the old common adapter package. It holds a DeviceLoader built in onReady with a fresh DeviceLoadCallback, and calls load(finish) and, on destroy, stop(). It wires the pull list through the opaque a(...) and f() calls, pushes new data with adapter.setItems, and logs the profile id with the single-argument Log.record. Its field initializers also create a dedicated back listener, a DeviceLoader.Callback and a select callback, and the tail of a later override assigns a RefreshHandler to handler. The neighbouring screens are moving to the renamed APIs. SelectKey now uses setOnRefreshListener, getRefreshableView, loadData and getLoadStatus, and uses Log.record only in its context-taking form. This file has to follow or it stops compiling.

I keep the mapping one to one rather than reshaping the screen. GenericAdapter comes from the ui.adapter package. DeviceLoader becomes DevicePresenter, its callback type becomes DevicePresenter.ResultCallback, load becomes refresh, stop becomes release, and setItems becomes setData. On the pull list, a(...) becomes setOnRefreshListener with ApplianceRefreshListener, and f() becomes getRefreshableView. The plain debug strings switch to Log.debug, since Log.record now seems to mean the recorded-log form with a context. The new DeviceLoadCallback routes onListRefreshed into onListLoaded. So calling refresh, even for the first load, lands in the same handling: dismiss the loading dialog, complete the pull, then store devices or show the load error.

onReady currently builds a DeviceLoadCallback even though the deviceCallback field already holds a DeviceCallback. I pass the field so there is a single callback instance per screen. For the back title, the comment in that later override's tail already says the shared clickListener replaces whatever onReady set. So I make backClickListener simply refer to clickListener and drop the separate back listener class. This relies on clickListener being set up before this subclass's field initializers run. If it is an inherited field assigned in BaseActivity's own initialization, that holds, but I still need to look at how BaseActivity assigns it.

selectListener no longer gets an initial callback. onDestroy already nulls it, but I need to check for any remaining reader that expected it non-null. I also stop assigning a RefreshHandler in that later override. Anything in this class or its helpers that still posts through handler needs a look, because it would now see whatever BaseActivity leaves there, probably null. The new ApplianceBinder and ApplianceItemClickListener reach into inflater, devices, adapter, selectedDevice and irType. Those must stay visible at package level, and the holder type must exist as SelectAppliance.ApplianceItemHolder.

The ir_type extra matters at the boundary with SelectKey. The RC sound branch sends irType & 0xff as an int. The SelectKey branch sends the raw byte, which SelectKey now reads with getByteExtra, so a value like 0xe0 arrives as -32 there and stays consistent. I leave both branches on request code 1 and keep the release-then-null order in onDestroy. That way presenter callbacks do not reach a destroyed activity.

A test should pin down a few things. onReady constructs the presenter with the deviceCallback field and triggers refresh with the flag passed to loadDevices. A second load updates the existing adapter through setData rather than creating a new one. The pull list has a refresh listener registered, and listView is its refreshable view. onDestroy calls release once and clears the presenter. Tapping a row opens RCSoundActivity with the unsigned ir_type for type 5, and SelectKey with the raw byte otherwise.